Logging calls in AuthActivity go through calls like YRLog.a.a and YRLog.a.b, and nobody can tell from them what level or channel a message uses. The rest of the codebase is moving to readable, named logging calls on YRLog. This activity needs the same treatment so its messages go out at the intended levels. That keeps the code readable and consistent with the other modules. Behaviour around auth links, pay events and page opening must stay as it is.

AuthActivity logs in five places. It logs the auth link URL in onStart, a note when the YRSkills activity has already been opened, and the results of the two postevent requests. All of these go through YRLog.a.a. The fifth call is the error path in the openpage callback, which uses YRLog.a.b when the response is null or its code is not 1000. The nested a member and the single-letter methods say nothing about intent. That is the problem, and the same pattern is being cleaned up in other classes, for example PushReceiver and YRSmartHomeKitService moving from YRLog.a to YRLog.info.

I'll map YRLog.a.a to YRLog.info, the same as those sibling classes. I'll send the failure branch through YRLog.log rather than guessing at an error-level method. I'm not sure what level a.b meant, so the one general-purpose named call is the least risky choice. I'll keep the existing message strings and the logTag argument unchanged. That matters most for the null-safe it?.errorMsg interpolation, which has to keep working when the response itself is null.

Nothing else in the class changes. The pay-link check, finish(), the activity lookup and the request URLs all stay as they are. I still need to confirm that YRLog exposes info and log as direct members that Kotlin can call with a tag and a message, and that no leftover a.* calls remain in this module. There is no real logic to test. A build, plus a quick check that the auth and pay deep links still post their events and log, is enough.